The resource loading servlet copies a loaded resource's content stream into the response and never closes that stream. Each request leaks an open stream and its underlying handle. The stream should be closed after the copy, whether the copy succeeds or fails.

Right now the servlet asks `resourceLoader.loadResource(resourcePath)` for a `ResourceStream`. It sets the content type and character encoding, then passes `stream.getContentStream()` straight into `IOUtils.copy` along with the response output stream. Nothing ever closes the input stream. Depending on what backs it, that probably leaves a file or repository handle open until garbage collection, and under steady traffic those leaks add up. If the copy throws an `IOException`, the stream stays open too.

I'll take the content stream into a local `InputStream` inside a try-with-resources block, which means importing `java.io.InputStream`. That closes it on normal completion and when the copy throws. I'm not closing the response output stream, because the container owns that. I'm also not closing the `ResourceStream` itself: whether it holds anything else that needs releasing still needs a look.

The existing `ResourceLoadingException` handling stays as it is. An exception thrown by `close()` now propagates like any other `IOException`.

A test should hand the servlet a content stream whose `close()` is observable and assert that it gets closed. It should do this once after a successful copy and once when writing to the output stream fails.